Adding a tag fails or saves the wrong text whenever the tag contains spaces, ampersands, question marks, `#`, non-ASCII characters or other reserved URL characters. The tag goes to the server as a query parameter. Any tag the user types should arrive on the server exactly as entered.

`addTag` in `TagModel` builds the request URL by appending `"?tag=" + tag` directly to `HttpUrl.ADDTAG` and passes it to `getRequestCacheMode`. Nothing escapes the raw user text. A `&` starts a new parameter, a `#` is read as a fragment, and spaces or non-ASCII characters can produce a malformed URL or get mangled on the way. The server then sees a truncated or corrupted tag.

The comment notes that the tag is sent in the URL rather than a body. So I'll keep the GET-style call and the existing request helper, and percent-encode the value with `android.net.Uri.encode`. It escapes everything outside the unreserved set, including `&`, `=`, `?` and `#`. It also encodes spaces as `%20`, which servers decode fine in query strings.

I'm not switching to a POST body, because the comment says the tag is placed in the URL instead of a body. Another approach is to build the URL with `Uri.Builder`. I could also check whether `OkGoRequest` offers a params map, but that would mean changing the helper's signature.

A test should check that tags with `&`, spaces, `#` and non-Latin text produce a URL whose decoded `tag` parameter equals the input. It should also check that plain ASCII tags are unchanged.